The timeline list misbehaves once rows are recycled or the list changes under it. A VIP author's row can still show the official badge. A post with a time can stay without its time label after the row was used for a post that had none. In my collection, un-favoriting a post can animate or remove the wrong row if the list shifted after the menu was tapped. Computing where posts start can also crash when the list ends right there. Rows should always show the right badges and time, and removals should hit the post that was removed.

The binding code sets views only in some branches. In the VIP branch for mPageFrom 2 or 3, iv_vip becomes visible but iv_official is left as it was. The fallback branch hides both, and the first branch hides iv_vip. The same happens with tvPostTime: it is hidden when postTime is empty, but the other branch only sets the text and never makes it visible again. With recycled holders this leaves stale state behind. So I make every branch set each view it depends on: hide iv_official next to showing iv_vip, and show tvPostTime before setting its text.

deleteFavorite removes postVm from the adapter items by identity, but calls notifyItemRemoved with the position captured when the menu was tapped. The network response is asynchronous. If rows were inserted or removed in the meantime, the list and the notification disagree, which gives wrong animations or an inconsistent RecyclerView. I could try to keep the captured position up to date, but reading indexOf(postVm) when the response arrives is simpler. It also covers the case where the post is already gone: then I skip both the removal and the notification. The other removal handler, the one that deletes by postViewModel, has the same pattern and gets the same fix. Any other place that removes an item using a captured position probably needs a look too.

Where postStartPosition is advanced past a TimePickerViewModel, the code calls get(postStartPosition) with no bounds check. Once the earlier increment brings it to the list size, that throws. I add a size check before the instanceof test. Tests should cover several things: a recycled holder going from official to VIP hides the badge, and going from empty to non-empty postTime shows the label. An un-favorite response that arrives after the list shifted removes and notifies the post's current index, and a post already removed causes no change. Computing the start position on a list that ends at that index does not throw.